Several comments in the chat DAO describe behaviour in terms of single-letter names such as d, j, y, g, h, c and B, and one comment in the chat screen's onResume mentions p0. None of these letters match anything a reader can find by name in the code around them, so the explanations of transaction order, bind positions and query lifetime are hard to follow. The comments should name the real methods they describe, so the notes can be checked against the code and kept accurate. The code's behaviour must not change.

The DAO already carries useful notes. It explains that each shared statement field holds a fixed SQL text, that bind positions in the insertion adapters follow the column order of the query text, and that `nullif` treats a key of 0 as no key. It explains which step of a transaction is skipped when a write throws, and why the observers release their bound query only from `finalize`. The trouble is how they name things. They say "returned by its d()", "the value j gives back", "y is skipped, while g still runs", "a single h call between c and y", and "B on the query". It is unclear what these letters mean. A reader has to guess which call each letter stands for, and a guess can be wrong.

Going by what each sentence claims, I can map them. d() is the statement's `createQuery()`, which returns the SQL text. j is `insertAndReturnId`, whose value `insertUser` returns. c, y and g are `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. h is the adapter's `insert` for the whole list in `insertExtensions`. B is `release` on the query. The "statement hand-back" in the delete path is the statement release that sits next to `endTransaction` in the finally block. I still want to confirm each mapping against the method bodies before I rewrite anything. For example, I need to check that `insertUser` really goes through `insertAndReturnId`, and that the finally block in the `executeUpdateDelete` path releases the statement.

I will rewrite the comments in place and leave their claims as they are. I could delete them, since the method names now speak for themselves, but the comments carry reasoning the code does not show. They explain why `release` must not be called inside `call()`: the query is reused on every run of the LiveData. They also explain that a failure in a bulk insert means no row in the list is marked successful. That reasoning is worth keeping. I will change only the names, plus the minimum rewording so each sentence still reads well. The `insertExtensions` note, for example, gets longer once c and y become full method names.

There are a few edge cases in the wording. In `insertUser`, "If j throws" becomes "If it throws" after the full name has already appeared in the sentence, which avoids repeating a long identifier. The four observer comments, two in `observeUsersByFatherJid` and the two that refer back to it, must all say `release` the same way, so the cross-reference "same reuse rule" still holds. The class-level Javadoc and the two bind comments both refer to `createQuery()`, so the statement about column order stays tied to one name.

The same problem appears outside the DAO. In the chat fragment, the `onResume` comment says the partner saved through `AppSettings.saveActiveJsiNotification` is removed again "in p0 and in onCreateView". p0 should be `onPause`. I still need to check that `onPause` really clears it before I write that down. No other code needs to change. These are comments only, so the compiled behaviour, the SQL, the bind order and the transaction flow all stay the same.

No test can check wording. What matters is that nothing but comments changes. The project should build and the existing DAO tests should pass as before. Afterwards I will search these files for any remaining comment that uses a bare single letter as a method name, so none of the old style is left. If someone later adds a test for the transaction notes, it should check that a throwing insert in `insertUser` or `insertExtensions` leaves no rows committed. That is exactly the claim the rewritten comments make.